Several comparators still route through `comparison.CompareUtil`, and a couple use an unclearly named `pi.a_2.a` helper. We want all of them, including the sub-biz type ordering by `getType()`, to rely on the standard Kotlin comparison function so the ordering logic is readable and shares one dependency.

Today `BriefSubBizTypeAscComparator.compare` casts both raw objects to `BriefSubBizType` and hands their `getType()` values to `CompareUtil.compare`. That helper lives in a `comparison` package whose null handling is not spelled out anywhere. A comment in `ServiceInfoTimeComparator` even admits that ordering with null keys depends on `CompareUtil.compare`. Kotlin's `ComparisonsKt.compareValues` is already on the classpath, its contract is documented, and nulls sort before non-null values. So I'm using it here instead of keeping or rewriting the local utility. The argument order stays the same, so the ascending direction is kept. I'll also drop the old import.

Every other comparator that uses `CompareUtil` or `pi.a_2.a` needs the same swap. Swapped-argument descending comparators must keep their swap. That pass also replaces `Pair.d()` with `getSecond()` and uses the getters on `SuggestEventEntity`. A test should check ascending order by type, equal types giving 0, and probably where null types land if `getType()` can return null.